The accessor that returns the logged-in user's profile is called getUser_2, and the name says nothing about what it returns. Callers throughout the app read it to check president or teacher status and the user id. It should carry a clear, descriptive name, getUserInfo, at every call site so the code is easier to read.

ReferralStatsFragment casts the application context to MibabyApplication in onCreate. It then calls mApp.getUser_2() twice: once in initHeadView, to decide whether a president gets the stats header added to the list, and again in onItemClick, to adjust positions for that extra header row. The name getUser_2 is unclear. The same call runs through ChooseClassActivity, PostDynamicActivity, SavedAlbumFragment and the adapters, and probably through more places. I am renaming it to getUserInfo rather than adding a second, well-named accessor beside the old one. Keeping both would leave two ways to read the same user and let the odd name live on.

This is a pure rename, so isPresident, isTeacher, getUserId and getClasses keep their current behaviour. The comment in onCreate that names the accessor needs to change too. The declaration in MibabyApplication, and the BabyActivity helper used without a receiver, both still need a look, and every remaining caller must move over or the build breaks. A build with no getUser_2 references left is the real check. A quick check that the president header still appears and clicks map to the right rows would confirm nothing else shifted.